When a reply arrives before the sender starts waiting, the sender still blocks for the full 10 seconds before returning it. A reply that arrives after the sender gives up is still processed and can leave stale state behind. Fast replies should return at once, and late replies should be dropped cleanly.

Right now the sender locks, gets the condition for seqNo and always calls condition.await with a 10 second limit, ignoring the result. If the reply was stored and signalled before that await, the signal is lost. The sender then waits out the whole timeout and only afterwards finds the value in receiveFields. On the receiving side, the handler locks and then goes straight into the tid switch. If the sender has already timed out and called removeCondition, the reply is probably still handled and written into the per-seqNo maps, which no one will ever read or clear.

While holding the lock, I'll check receiveFields.get(seqNo) and only await when it is still null. This avoids the missed-signal delay without adding a retry loop. After removeCondition I'll also remove seqNo from mutiFieldsFields so partial multi-part data does not pile up. In the receiver, once it holds the lock, I'll compare it with locks.get(seqNo) and return if they differ, because a mismatch means the sender has given up or the entry has been replaced. Tests should check that a reply stored before the wait returns without a delay, and that a reply after the timeout leaves no entries behind.